The Robolectric test classes describe themselves in their Javadoc by pointing at tracker items such as "Issue 8, jobs 4, 5 and 6" or "Job 5:". Those labels mean nothing to anyone reading the tests without that tracker at hand, and they will drift as the work moves on. Each class and test comment should say only what it covers, with no issue or job numbers.

Today the class comment of HistoricoClienteTest opens with "Issue 8, jobs 4, 5 and 6:", and each test's comment starts with its job number. historicoDePedidos is "Job 4", repeteUmPedidoDoHistorico is "Job 5" and titulosDoCliente is "Job 6". The rest of each sentence already says what is tested: client 101's invoices by situation, invoice 000123 repeated as a new order, and the titles in two tabs. So I drop the prefix and capitalise the first remaining word ("A client's order history…", "Client 101's invoices…", "Invoice 000123…", "Client 101's titles…"). I don't reword anything further, because the descriptions already give the concrete data each test relies on. The tests themselves and their assertions stay exactly as they are.

The same labelling runs across the other test classes. RelatoriosTest has "Issue 11" and "Job 1"–"Job 4", and the settings, main menu, service order, order, route, sync, product statistics, push, masks, order list and stock PDV tests carry "Issue N" or "Issue N, job M" prefixes. I strip them all the same way so the suite stays consistent. After that I should search the test sources for any leftover "Issue " or "Job " references, including the sync test's wording about "the jobs", which probably needs a look too. This is a comment-only change, so the test should just compile and pass as before.